In NoScrollViewPager, the touch-handling overrides name their MotionEvent parameter with an unclear placeholder ("arg0"). The same placeholder style appears in listener callbacks elsewhere. Readers should see meaningful parameter names that match the framework's conventions. This makes the code easier to read and maintain, and behaviour must stay exactly as it is.

Right now onInterceptTouchEvent and onTouchEvent in NoScrollViewPager take a MotionEvent named arg0. When scrollEnabled is false, each returns false. Otherwise it passes arg0 to the super implementation. The logic is fine. The problem is readability: arg0 says nothing about what the value is, while the usual Android name for this parameter is ev. I plan to rename it to ev in both methods and update the two super calls to match. I am not touching the scrollEnabled checks or the return values, so the pager still blocks swipes exactly as before.

This is part of a wider sweep over the same placeholder style. ViewPagerAdapter's page-change callbacks get position, positionOffset, positionOffsetPixels and state. ExpertFragment's onItemClick gets parent, view and id, and its onClick gets v. TitleView's string setter gets title. Parameter names don't affect override resolution, so nothing outside these methods needs updating. A test isn't really needed. Compiling, plus a quick check that swiping is still blocked when scrollEnabled is false and works when it is true, covers it.